The symbol selection screen still uses the old NumberUtil2 helper to turn a possibly-null group id into a string when it builds tab titles. The project is moving off that helper. This screen should use the shared string utility the other screens are switching to, and its tab titles must come out the same as they do now.

In SelectSymbolActivityMain, each entry from OrderRepository.getShareProductGroupList() becomes a SymbolGroupFragment. Its title comes from OrderRepository.getGroupTitle, and the groupId passed in goes through NumberUtil2.ifNull first. That is this file's only use of NumberUtil2. The presenters being migrated alongside it swap NumberUtil2.ifNull for StringUtils.ifNull in the same way. So I replace the import and that one call, which makes this file consistent and lets the old helper be retired later. I am not adding a local null check: the shared ifNull keeps the handling in one place.

What matters is that StringUtils.ifNull treats null the same way NumberUtil2.ifNull did. I still need to confirm that, probably by checking that both return the same fallback string. Otherwise a group with a missing id could get a different title. A small test should give getGroupTitle a null group id and a normal one, and check that the resulting tab titles match what they are today. Other callers of NumberUtil2 elsewhere still need a look.